On the forgot-password screen, after an SMS code is requested, a 60-second countdown starts. That countdown keeps running after the user leaves the screen. It then updates views of a destroyed activity and holds on to it, which can cause leaks or crashes. The countdown should stop when the screen goes away.

When MSG_UI_GET_MSG_CODE_SUCCESS arrives, ForgetPasswordActivity makes mTvSecondTip unclickable and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. So when the activity is torn down, in the same method that already unregisters mReceiver, there is no way to cancel the timer. Its onTick and onFinish keep firing against the dead activity's views, and the inner class keeps the activity alive until the timer ends.

I'll store the timer in a field when I create it. In that teardown block, next to the mReceiver cleanup, I'll cancel it if it is non-null and clear the field. The null check covers the case where no code was ever requested.

One case remains. If the success message arrives twice, the earlier timer is overwritten and never cancelled. I should probably cancel any existing timer before assigning a new one, or check that clickability really prevents a second request.

A test should request a code, leave the screen before the countdown ends, and confirm the timer no longer runs.